The owner selection widget fails when a security object's owner id starts with "Unit" or "Role" but the matching tab was never added. It tries to select a tab index that doesn't exist. It should instead fall back to the first tab so the dialog still opens.

The constructor preselects a tab in tabpanel from the owner id prefix. "Unit" selects index 2, "Role" selects index 1, and anything else selects index 0. The existing comment already warns that indices 1 and 2 do not exist when the role and unit tabs were not added, yet the code checks only the prefix. An owner like "Unit..." in a setup without the unit tab therefore asks selectTab for a missing index, which probably throws or leaves the panel in a bad state.

The tabs are probably added only when the role and unit fields are non-null. So I tie each branch to the field that backs its tab: the unit branch requires this.unit != null and the role branch requires this.role != null. Otherwise it drops to the else branch and selects tab 0. I'm not clamping the index against the tab count, because that could silently pick the wrong tab. For example, a "Unit" owner with only the owner and role tabs would land on the role tab.

I still need to confirm that the role and unit fields are null exactly when their tabs are skipped. A test should cover a "Unit..." or "Role..." owner id with the matching tab absent and expect tab 0, while the normal case still selects tab 1 or 2.